In the register screen's class-list check, the variable holding the parsed class list is named typeClass. The name suggests a class type rather than the teacher's assigned classes, which misleads anyone reading this branch. It should get a name that says what it holds, with behaviour left exactly as it is.

When the response's error_code is "00000", the code uses Gson to parse jsonResult into a ClassList object. It stores that object in a local called typeClass. It then shows the "您还未分配任何班级，不能使用" notice if the object is null, if its getClassList() is null, or if the list size is 0. Otherwise it builds an Intent to MainActivity. The logic is fine. The problem is only the name: typeClass reads like a class-type value, and the type it holds is ClassList.

I'll rename the local to classList, matching its type and the getter it is used with. I'll change every use inside this try block: the null checks and the size check. Because the variable is local, nothing outside this block needs updating. I'm keeping the nested null/empty checks as they are rather than merging them, so the rename stays a pure readability edit. No test needs to change. A quick check that a null list, an empty list and a non-empty list still show the notice or open MainActivity as before is enough.